The banner modifier's network-banner preview calls the image loader through meaningless single-letter names (i.a_2, .c, .m, b_2 with methods a/b/c, a_2.a). Nobody can tell what these calls do when reading or maintaining the code. Make this code, and the other places that call the image and markdown libraries, use the libraries' real, readable API. Behaviour must not change.

Right now BannerModifier builds a request with i.a_2(context), passes the URL through .c(url), and attaches a target object of type b_2 through .m. It finishes with .b() and hands the result to a_2.a(context).a(request). The target's a(Drawable) callback hides the progress bar, puts the URL in networkRadio's tag, and checks network_radio. The b and c callbacks do nothing. Only the method bodies tell you that a is the success callback, and only by guessing. The fix is to map each name to the Coil API: ImageRequest.Builder, data, target with a Target whose methods are onSuccess, onStart and onError, then build, then enqueue on ImageLoaderSingleton.getImageLoader. I keep the callback bodies exactly as they are. That matters most for the ordering comment: the tag has to be set before check() so that onTypeChanged reads the new URL.

The same cleanup applies in other places. CodeBlockStyle should extend InternalStyleSheet and call addRule. The developer fragments should call addStyleSheet and loadMarkdown on the markdown view. ComponentRegistry should use the coil.intercept, map, fetch and decode types. I still need to check that each mapping matches the signatures, especially that onStart and onError take a nullable Drawable in this Coil version. A test should confirm that a URL which loads switches the group to network with the tag set, and that a URL which fails leaves the selection unchanged.